DeckScreen no longer builds. The classes and members it reaches into have been renamed, and it still uses the old names. These include the record-store helper, the landscape data holder, the screen's tick driver and its fields, the key-to-action translator, the race entry call, and a couple of EvolScreen fields. Other parts of the game already use the new names. DeckScreen should compile against them and behave as before: the same records loaded and saved, the same timer intervals, the same slot ordering in the best-times and slot screens, and the same key handling.

DeckScreen still refers to names that other parts of the project have already dropped. PMIDlet and GameScreen now call the record-store helper as `j`, with `j.saveFlags`, `j.loadFlags` and `j.recordsMissing`. GameScreen2 holds the landscape as `i`, reads `i.theme`, `i.ready` and `i.skyColor`, and calls `generateStep`. The game screen's tick object is `ticker`, and PMIDlet sets `ticker.interval`, not `delay`. PMIDlet calls `game.startRace()` where it used to call `enter()`. DeckScreen still uses RecordStoreHelper, Landscape, `timer`, `toGameAction`, `enter`, `canAdvance`, `menuVisible` and `symbolFont.height`, so none of those references resolve.

The fix is to rename every reference and keep every value and condition the same. In the reset path, flags come from records 2 and 3 with lengths 5 and 9, and the RGB values come from record 5 with length 9. The sound toggles in the option handler still save the flag array to record 1. The key handler still has three separate ifs: game action 5 or key 54 moves to the next item, action 2 or key 52 moves to the previous one, and key 53 or action 8 selects. The only change there is that the translation goes through `translateKey`. In startGame, the ticker is unpaused with interval 40. Option 6 sets the interval to 50. These numbers must stay exactly as they are.

One alternative would be to add thin compatibility aliases under the old names on the renamed classes. That would leave two names for each concept, and the other callers have already moved to the new ones, so I rename the references directly. The field renames deserve care, because a wrong mapping would still compile and quietly change behaviour. `canAdvance` becomes the screen's `state`. PMIDlet writes `gameScreen.state = 0` through the same object, so setting it to 1 here probably plays the same role, but I want to check that the old field really became `state`. Likewise, `EvolScreen.menuVisible` becomes `mirrored` and `symbolFont.height` becomes `frameHeight`. Those names are not obvious matches, so I confirm each one against its declaration before relying on it.

There is one edge case caused by the short class name. In drawBestTimes, the loop variable is already `i`, and inside the loop a bare `i.layerOrder[i]` would resolve `i` as the int variable, not the class. There I have to qualify the class as `evol.i.layerOrder[i]`. In drawSlotScreen and startGame there is no local `i` in scope, so the plain `i.layerOrder`, `i.baseSpeeds` and `i.layerSpeeds` are correct. I should still check any other method in this file that uses a loop counter named `i` alongside the landscape class.

The other files in the same rename are already using the new names. GameScreen uses `ticker.ticking`, and the menu fields such as `gearLevel` and `boosting` are renamed. DeckScreen only touches `ticker.paused` and `ticker.interval`, so it needs nothing beyond those. Any remaining references to the old names elsewhere in the project still need a search, because a build that stops at this file could be hiding more failures.

For tests, the first thing is that the project compiles. After that I want to confirm the behaviour is unchanged. Re-entering the deck screen reloads card and slot flags and best times from records 2, 3 and 5. Toggling sound writes record 1. Starting a game leaves the ticker unpaused at a 40 interval and sets the screen state to 1. Option 6 gives a 50 interval. The best-times rows follow `layerOrder`, not the raw row index. A small check that the row for position k shows the time for `layerOrder[k]` would catch the shadowing mistake directly.